On the talents mansion home screen, the host activity is told the load succeeded as soon as a reply arrives, before it is parsed. A reply that fails to parse or holds no entries still shows the success state, so the user gets no sign that nothing loaded. Success should mean real data arrived; otherwise show the no-data state, and warn when the reply could not be read.

Right now, after the early return for a bad reply (which toasts "数据出错..."), the method calls talentsHomeActivity.loadSuccess() at once and only then parses into prefectureData inside a try whose catch swallows everything. If parsing fails or the list comes back empty, the items stay untouched, but the host is already in its success state. The cause is simply the order: the success signal does not depend on the parse result.

I'll move loadSuccess() into the branch where prefectureData is non-null and non-empty, next to the data refresh. Otherwise I call loadNoData() on the host. I also show the same error toast, but only when prefectureData is null, so an empty list that parsed fine is not reported as an error. I keep the items in data as they are rather than clearing them. I should still check that loadNoData() exists on the host activity and what it shows there. A test should check three cases: a non-empty reply calls loadSuccess, an empty list calls loadNoData with no toast, and an unparsable reply calls loadNoData and toasts.